Two problems in the full (landscape) live player. First, a channel the user paused with the centre button starts playing again on its own after they leave the app and come back. A deliberate pause should survive that round trip, while a channel that was playing should still pause when the app is left without picture-in-picture. Second, the overlay's التعليقات (comments) button does not show the channel's comments in the full player. It should open them beside the video, and back should close only the comments, leaving the player open.

Right now the video surface watches the screen's lifecycle. ON_RESUME runs onPlay. ON_PAUSE runs onPause unless the activity is in picture-in-picture. ON_STOP runs onStop. The full player hands it play, pause and pause on the view's player. So every resume calls play(), whatever the user chose before leaving. That is the cause of the first problem: the lifecycle cannot tell a pause made by the user from one made by leaving the app.

I could have the player screen remember a user pause and skip play() on resume. But that logic would live in each live screen and still fight the lifecycle hooks. Instead, the live screens will hand no-ops. Playback across leaving and returning is left to MainActivity's onStop and onStart, which can probably restore whatever state the player had. The surface stops observing ON_PAUSE altogether, and with it the picture-in-picture check and the LocalContext lookup. It still runs onPlay on resume and onStop on stop, so the picture-in-picture window keeps playing and stops when closed. MainContent still hands an onPause, which is now never run. The surface's comment has to say so, and the other screen's documentation needs the same update.

This moves the point where leaving pauses playback from pause to stop. The existing picture-in-picture test drives leaving with callActivityOnPause and callActivityOnResume, so it has to take the controller through pause and stop, then restart and resume, to keep asserting that leaving without picture-in-picture pauses. In the centre-button test, I pause with the button, go through stop, restart and resume, let it settle, and assert getPlayWhenReady is still false. Then تشغيل still resumes it.

For comments, the overlay's button already toggles the social sheet state. The full player just never draws it. I'll show SocialSection at the right edge, full height and about half the width, but only while the sheet is open and a channel is current. A BackHandler dispatches the feed action that closes it, probably index 2, which I'll confirm. Because that handler only exists while the sheet is open, back otherwise keeps its normal full-player behaviour. The test clicks التعليقات, waits for the comment field's hint, presses back, and checks that the hint is gone while الجودة is still there, so the player did not close.